The TV photo activities and the shared helpers use confusing or misspelled local and parameter names: "respones", "responString", "postion", "grides", "cs", "paramString", "options1", and a setter called setView that actually sets the info list. These names make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In the details activity, the adapter's setter is named setView but only assigns the list of PhotoInfo, and the constructor takes that list as "cs". The exif callback builds a string called "respones" from the body and passes it to parseExif, whose parameter is "responString". I will rename the setter to setInfos with a parameter "infos" assigned through this.infos. The constructor parameter becomes "infos". The local and the parseExif parameter both become "response". All of these are local names, apart from the setter. So the 200 check, the JSON parsing loop and the failure dialog behave exactly as before.

The setter rename is the one change that can break other code. Every caller of setView on PhotoDetailsAdapter has to move to setInfos, so I still need to search the project for callers. The sibling files get the same treatment: "grides" becomes gridView, "postion" becomes position, the body strings become "body", "paramString" becomes "text", and "options1" becomes "options". In the wall adapter the field and the constructor parameter now share a name, so the assignment needs "this.". I'll also keep the comment that mentions the field in sync. Because behaviour does not change, no new tests are needed. A build check plus the existing flows are enough.